Several database managers each write the same "Entry does not exist in the database" message inline when a lookup or deletion finds no row. The text should be defined once and shared, so it cannot drift between managers and callers or tests can match on one value.

In this manager, both the delete path and the lookup by url call entitymanager.find for a WebCrawlingURLJPA. When it returns null, each throws a DatabaseException built from a hard-coded string. The same literal is repeated across the category set, token collection, web feed URL, web feed subscription, index, crawling seed and crawling strategy managers. A typo in any one copy would silently break anything that compares messages. I will put a public constant, ENTRY_NOT_FOUND, on DatabaseException and pass it at every throw site. I prefer this to a dedicated subclass or factory method because it leaves the exception type and every catch clause untouched.

The constant should keep the exact current text, so the messages callers see do not change. I leave the flow in this file alone, including the delete path that throws while the transaction is still open. A test should ask for an unknown url in both methods and check that the message equals DatabaseException.ENTRY_NOT_FOUND.